Every dice roll and every turn change loads the dice face and pawn images again as new textures, and none of them are freed. Memory therefore grows over a long game. Setting the same image file again should reuse the texture that is already loaded, so a roll leaves no extra textures behind.

Right now `Method.getTexture(path)` builds a new `Texture` from `Gdx.files.internal(path)` on every call and sets its filter to Linear. The screens call it to show dice faces and similar images, so the same few files get reloaded on each roll or turn, and the old textures are never disposed. The fix is to keep a static `ObjectMap` from path to `Texture`. On the first request for a path I load the texture, set the filter and store it. Later requests for that path return the stored texture. The other way out would be for every caller to dispose the texture it replaces, but these textures are shared by images all over the place, so a cache is simpler.

The dice roll animation in `ChampionScreen` does not go through this method. Its four frames still have to be disposed when the animation is removed. Because textures are now shared, nothing may dispose a texture that came from `getTexture`, and I still need to check the callers for that. A test can read `Texture.getNumManagedTextures()` before a roll and a move and check that the count is the same afterwards.